When the home screen's ad banner fails to load, nothing happens: the error is silently swallowed, so users see a stale or empty banner with no hint why, and a session that has expired or was taken over on another device goes unnoticed. A failed load should show a short, readable message while the banner keeps what it already displays.

Right now the banner cell subscribes to getHomeAdList with an empty throwable lambda. Every failure disappears: network errors, backend rejections, and the 9001 and 401 login cases. The same pattern is probably in the other home cells, so I am fixing them together. Writing a fresh inline lambda in each cell would duplicate work the shared OnError interface can do. Its default accept turns the Throwable into an ErrorInfo, handles the 9001 and 401 login cases, and then calls onError, except for 9001, where it returns first. So I am passing a shared handler instance, which is probably an OnError. Its onError goes to a static method in the cell that toasts errorInfo.getErrorMsg(). The name of that static method is unclear, but it keeps the cell's error behaviour in one place.

The cell never touches mBanner on error, so the banner keeps its current content. ErrorInfo always has a fallback message, and ToastUtils posts to the main thread and skips empty text. A test should check two things: a failing request leaves the banner unchanged and shows the ErrorInfo message, and a successful request still calls setBannerList.